The match list fragments pass their request codes as bare numbers: 110 for the team match list and 103 for recent matches. The same number appears both where the presenter is called and where apiSuccess checks which response it got. The comments already warn that the two must stay in step, or every response is ignored. I want each of these codes defined once in a shared place and used by name everywhere, so that changing or reusing one cannot quietly break the response handling. Behaviour should stay exactly as it is now.

In this fragment, callApiTeamMatchList is called with teamKey, the literal 110, the page number and the format. This happens in three places: on first setup, on retry when the list is empty and the network is back, and in the pagination listener after PAGE_NUMBER is incremented. apiSuccess then proceeds only when requestCode equals 110. Only then does it parse a TeamMatchListResponse and require status 1 and non-null response data. The comment above the first call says plainly that the two numbers must match. That coupling exists only because the same magic number is typed four times.

The fix is to reference a named constant from a shared ApiFlags class in com.evdador.constants. RecentMatchFragment uses the same 110 for the same presenter call, so it gets the same constant. RecentMatchFragmentOdi and RecentMatchFragmentTest use 103 for callApiRecentMatches, and they get their own flag. I could have added a private static final field in each fragment. That would still leave the value spread across files, and nothing would stop two endpoints from picking the same number. One central holder makes collisions visible and lets the presenter side refer to the same name. I still need to check whether the presenter or any other caller compares against 110 or 103 on its own, and switch those over too.

The constant has to hold exactly 110 for the team match list. Otherwise anything else that still checks the raw number will drop responses. The comments that name "110" can stay accurate as long as the value stays the same. The guard logic in apiSuccess does not change. A wrong code, a status other than 1, or missing data still only hides progress and undoes a pending page advance. The pagination path still increments PAGE_NUMBER before calling, so nothing changes there.

A test should confirm that the code passed to callApiTeamMatchList is the same one apiSuccess accepts. It should feed a valid response under that code and check that the list fills. A response under any other code should leave the list unchanged. A plain assertion that the flag equals 110, and the recent matches flag equals 103, would catch an accidental renumbering.